Uploading a photo to the album or as a background misbehaves in several ways. The gallery option opens the phone's internal media store, so the user's own photos are missing. A photo picked through the system document picker has no file path, and it cannot be used. A camera shot is always cropped square at 80x80, even where the gallery crop uses another shape, such as 3:2 for the album cover. A failed upload is treated like a success, with no message. Users should see their photos, get the right crop either way, and be told "上传失败！" while staying on the screen.

Right now the gallery choice in the popup builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds the system's own images, not the user's camera roll, so it should be EXTERNAL_CONTENT_URI. The intent keeps its crop extras and EXTRA_OUTPUT as they are. Only the data uri changes.

The upload thread reports the same result every time. Whatever happens inside the try, it removes message 0 and sends 9979, which handleMessage takes as success and probably finishes the activity. If the server is unreachable, or it answers with an error, the user still leaves as if the photo had been saved. I want the thread to track an uploaded flag that starts false. In the SetExpImage branch it becomes true when the reply's "error" field is "0". In the album branch checkResult should return a boolean: true only when it reaches the branch that reads album, otime and file, and false for an empty reply or a JSONException. An exception thrown anywhere in the try leaves the flag false. The thread then still sends exactly one message, 9979 or a new 9978. The 9978 case clears the uploading state with setUploading(false), shows "上传失败！" as a toast and does not finish, so the user can try again. Keeping one message per attempt, and not sending from inside the try, means the loading indicator always gets cleared.

For the gallery result I read MediaStore.Images.Media.DATA through managedQuery and getColumnIndexOrThrow. A uri from the documents provider may have no such column, or may hold null there, so the path fails. I'll switch to getContentResolver().query, since managedQuery is deprecated and the cursor is closed by hand anyway. I'll use getColumnIndex and treat -1 or a null value as "no path". In that case I open an input stream on the uri and copy the bytes into a temp file from ToolsUtil.getExternalFile under /torbenex/temp, named with getPhotoFileName, the same place a camera photo goes. Then copressImage runs on that file the same way it does for a real path. Copying the bytes is better than trying to resolve a document id to a media row, because it works for any provider, not only the media documents one. A copy failure is only logged, like the other IO errors in this file. I'll need the FileOutputStream import.

getCropImageIntent is documented as always asking for 1:1 at 80x80, whatever aspectX and aspectY say. That is why the camera path gives a different shape than the gallery path. It should pass aspectX and aspectY through and ask for aspectX*80 by aspectY*80 pixels, which matches what the gallery crop asks for. For a 3:2 background that means 240x160. I'll rewrite its doc comment to match.

One edge case: the query cursor could in principle be null for an odd provider, and I'm not guarding against that here. The existing code wasn't either. The temp file for a document is not deleted afterwards, which matches how camera temp files are handled now. That is probably worth a later look.

The tests should check four things. The gallery pick intent's data is EXTERNAL_CONTENT_URI. A camera shot for the cover leads to a crop intent with "3:2 240x160". An upload with the server stopped ends with the loading view hidden, the toast "上传失败！", and the activity not finishing. A picked document whose media query returns a null DATA value still gets uploaded. The test media-store provider needs to answer with no path when it is registered under the documents authority.